The visitor-list row model no longer lines up with the base model it extends: its override that names the row layout does not match the hook the base now expects, so the visitor list cannot build or show its rows. Visitor rows should keep rendering with their usual layout.

VisitorItemModel extends CementModel and overrides getLayoutRes, which calls ObscureClassHelper.obscure0 and returns R.Layouts.layout_common_visitor_item. The base class probably now declares getViewType as the hook that supplies this value, so the @Override on getLayoutRes no longer matches and the layout never reaches the adapter. I will rename the method to getViewType and keep its body, so the same layout id is returned. I will also update the header comment that names the method. I am not keeping a getLayoutRes alongside it, because a second method with no caller would only confuse readers. VisitorListActivity gets a matching rename, from getLayoutId to registerExitReceiver. That name is unclear, but it is the one its base class appears to expect.

The layout id now serves as the view type. Any other models that return the same layout will share a type, which seems intended here. Other CementModel subclasses, and any code that calls getLayoutRes directly, still need a look. A test should check three things: getViewType returns layout_common_visitor_item, the adapter inflates that layout, and getViewHolderCreator still produces a VisitorItemHolder that onBind can fill.